Searching favourite places by alias does not filter reliably. The alias filter runs only when results arrive from the web, so the path that serves favourites from the local cache can probably return places whose alias does not match. The favourite-by-alias-and-count search and the other alias search should apply the same matching, keeping only places whose alias contains the given text, whether the results come from the cache or the network. After filtering, the count limit should still apply. Users should get consistent answers no matter where the data comes from.

At present both alias searches in AROUserPlaceInformant build their listener through newAliasListener. It is an anonymous subclass of AROPlaceSearcher.PlaceListListener that passes null as the third constructor argument and overrides only sendWebSuccess. That override keeps places with a non-null alias containing the requested alias, then hands them to super.sendWebSuccess, which probably applies the count. The comment in the second search says the listener is built before the cache check so that cached and web results share the same alias filtering. With the filter attached only to sendWebSuccess, the cached path probably never reaches it, unless the cache code routes through that method. I still need to check how cached favourites get delivered.

Rather than keep patching an override on one callback, I'll make alias matching a feature of PlaceListListener itself. I'll pass the alias in the constructor slot that currently gets null, and turn matching on with setMatchesAlias(). The listener can then filter wherever it delivers results, whether from the web or the cache. That lets me delete newAliasListener outright. It also keeps the filtering rule in one class instead of copying it into each caller. This means PlaceListListener needs the new method, plus filtering in every delivery path, using the same rule: skip places with a null alias and use contains, not equality. I also need to confirm what that third constructor argument meant before, so that giving it the alias doesn't change other behaviour.

Tests should cover both searches. On the cached path, a non-matching favourite must be dropped. On the web path, filtering must stay as it is now. A place with a null alias must be excluded. With a positive count, the limit must be applied after filtering. With the -1 count used by the second search, all matches must come back.